Scanning a friend QR code whose user id is all digits but too long to fit in an int makes the friend list screen fail instead of handling the code. Any numeric id should be checked safely, and scanning your own id should still be refused before any network call.

After the scan result passes isNumeric, the code compares the current user's getId() with Integer.parseInt(userId) to block adding yourself. isNumeric probably accepts any run of digits, so a long enough digit string passes it and then parseInt throws NumberFormatException. That exception is not caught here, so the screen fails on a malformed or foreign code. Switching to Long.parseLong only moves the limit. Wrapping the parse in a try/catch would work, but it hides the comparison behind exception flow. Instead I build a BigInteger from the scanned string and compare it with BigInteger.valueOf(getId()). This parses any digit string of any length and keeps the equality check exact.

Leading zeros still compare equal, as they did with parseInt. I keep the existing comment and only reword it so it no longer names parseInt. Tests should cover three cases: a digit string longer than an int allows does not fail, your own id is still refused with not_allow_add_yourself, and your own id with leading zeros is also refused.